The "latest version" lookup on the database version table returns the smallest stored version, not the newest. When older version rows sit beside the current one, callers get a stale version. It should return the highest stored version, and a test should guard this.

Today DatabaseVersionDAO.getLatestVersion orders the databaseversion rows by version ascending and keeps one result. It therefore returns the smallest version, and its Javadoc even says "first version". This only looks right while a single row is stored. As soon as an older version is present, the lookup returns that older one, and migration logic that relies on it probably misjudges the schema state. The fix is to sort descending so the single kept row is the largest, and to correct the comment and Javadoc to match. One caveat: the sort is on the version string, so multi-digit parts like 0.10 versus 0.9 may still compare wrongly. That needs a separate look.

The existing BackgroundJobsTest migration check only asserts the current version against a table that probably holds just that row, so it never caught this. I'll insert "0.9.0" through TransactionalSQLExecutor.addVersionToVersionTable and assert that getLatestVersion still returns project.version. Afterwards I'll call migration.addVersionToVersionTable with project.version. Whether that actually undoes the extra row, or what it does with the existing current row, I still need to check before relying on it to keep later tests clean.